The combined screen test in the membership purchase job tests runs the membership dialog first and the billing screen last. By then the family yearly purchase has probably already made the user a non-SMS member, so the final check that the monthly purchase turned SMS off would pass even if the billing screen did nothing. That part of the test also waits on the names of backend calls in a log rather than on the user's state. The test should show that a monthly purchase on the billing screen itself changes the user's membership, and it should still cover the declined and family flows of the dialog.

Right now the test signs in, opens MembershipDialogActivity, checks that a click on the standard monthly option with no test purchases ends in "No payment was made" and leaves lastPurchase() null, and then buys the family yearly package and waits for isFamily together with !isSms(). Only after that does it start BillingActivity, click btn_month, wait until backend.log from a saved index holds both "extUserPackagePurchaseByJwt" and "isSendSMSByJwt", and assert "1 Aylık" and !isSms(). The ordering makes that last assertion weak, because the family step already waited for !isSms(). The log wait ties the test to the way reporting is done, not to what the user ends up with.

I am going to move the billing screen to the front. After signing in, I set BillingClient.testPurchases to an empty list, start BillingActivity, check that monthRL is visible and that monthPriceTV reads "Aylık: 9.99 TL", click btn_month, and wait for "member" until the signed-in user is no longer SMS. Then I check that the last purchase package is "1 Aylık". At this point the user is probably still SMS just after sign-in, so the wait now shows that this purchase caused the change. That lets me drop the log wait and the saved log index entirely.

With the order swapped, the dialog section needs three changes. Before the declined click there is now a purchase on record, so assertNull(lastPurchase()) would fail. I will keep a reference to lastPurchase() before the click and use assertSame afterwards, which pins that a declined payment records nothing new. I need a new static import of assertSame for this. I also have to set testPurchases back to null first, since the billing step left it as a list. The family wait keeps only isFamily, because the billing step has already cleared SMS and that part of the condition would prove nothing. The checks for "1 Yıllık", "909.99" and the acknowledged com.bralenia.aile.yillik purchase stay as they are. I am also renaming the test to billingAndMembershipScreensRunFromTheirIntents so the name matches the new order.